The analytics and service-loading libraries have been reorganised. The old logger, the old parameter helper and the old service loader entry points are being retired across the app. The movie detail info block still calls all of them, so it will stop building once they are gone. This block reports several things. These are clicks on the box-office/award area and the "add data" button, view events for the award, related and news sections, news item views and clicks, and the feature click and view labels. It should move to the new analytics and service-loading APIs and keep reporting exactly the same events with the same parameters.

Right now this block reports analytics through the old static logger in three ways. Click handlers call `AnalyseLogger.logClick` with an empty bid and no extra arguments. View and click reports go through `AnalyseLogger.newBuilder().setAct(...).setBid(...).setValLab(...)` handed to `AnalyseLogger.log`. The "more news" click calls `AnalyseLogger.logClickWithOption("", true, ...)`. Every value label is built with `AnalyseParams.of` from alternating key/value pairs such as "movie_id", "news_id" and "index". Services like `ImageLoader` and `IAnalyseClient` are fetched with `ServiceLoader.getService`. All of these are the retired entry points, so the file has to move off them.

Sibling files are moving the same way. The mapping there is `AnalyseLogger.log(newBuilder()...)` to `AnalyseManager.report(AnalyseManager.newEvent()...)`, `AnalyseParams.of` to `AnalyseMapUtils.buildMap`, and the service loader to `ServiceLoaderFacade.load`. I'll follow that mapping exactly. Simple clicks become `Analyse.sendEvent`, and the click-with-option call moves onto `AnalyseManager.logClickWithOption` with the same arguments. Before relying on that last one, I still need to confirm that `AnalyseManager` really exposes that method with a (String, boolean, Object...) shape.

There is an obvious pull to do more. The click listener body appears four times almost verbatim, and the news code builds `IAnalyseClient` events by hand instead of going through the manager. I'm choosing not to merge the listeners or reroute the news events. The aim is a mechanical API migration that keeps behaviour identical and matches the sibling files, and changing structure at the same time would make it harder to check that no event changed. So the `IAnalyseClient.AnalyseEventBuilder` calls stay as they are. Only their value-label helper and their service lookup change, and `setCid`, `setEventType` and `setImmediate(true)` on the news click stay untouched.

The details that matter are the parameters. `buildMap` has to pair alternating varargs the same way `AnalyseParams.of` did, including mixed Long and Integer values. The news view event's "index" is still `simpleVO.getData().indexOf(item)`. The news click's index is still the `position` argument. The feature click and view reports still look their bid up in `clickLabels` and `viewLabels` and fire only when the tag is present. The empty-string bids and cids stay empty. The view reports still fire only when their sections become visible, for example the news view only when `newsLayout` is visible. The casts on the service lookups stay. Whatever `ServiceLoaderFacade.load` returns, the explicit `(ImageLoader)` and `(IAnalyseClient)` casts keep the call sites compiling unchanged.

The imports also need care. I drop `AnalyseLogger`, `AnalyseParams` and `ServiceLoader` and add `Analyse`, `AnalyseManager`, `AnalyseMapUtils` and `ServiceLoaderFacade`. That way a build fails loudly if any old reference survives. Other files are being migrated together, and some of them also rename the density helper. I should grep the module for leftover old references rather than assume this file is the last one.

For tests, I want to pin down that each migrated report carries the same act, bid and value-label map as before. In particular, I'll check that `buildMap` yields the same key/value map as the old helper for two- and six-argument calls. I'll also check that the news item view and click events keep their event type, their index source and the immediate flag. A quick check that the image loader is still found through the facade when news renders would cover the service-loader side.